The Umeng analytics tests carry prefixes like "j24_" and "j25_" on their method names. These look like leftover tracking labels and mean nothing to anyone reading the test report or the code. Rename the tests so each name simply says what behaviour it checks. This keeps failures readable and makes the suite easier to navigate. Test behaviour must stay exactly the same.

In UmengAnalyticsTest, methods such as j24_initResolvesDiagnostics, j24_blankKeyRejects, j24_preInitOnlyOnTheStartAfterAKeptKey, j24_firstSessionResumedOnceAfterInit and j25_eventsAndPagesOnlyAfterInit all begin with a prefix whose meaning is unclear. The rest of each name already describes the behaviour under test, so the prefix adds nothing except noise in reports. My plan is to drop the prefix and keep the descriptive remainder as the method name. I will not touch the bodies, assertions or @Test annotations, because the goal is a rename with no change in behaviour. Reworking the names more deeply, for example into backtick sentence-style names, would also make them clearer, but it would cause churn that doesn't match the other test names in this file.

These are JUnit test methods, and as far as I know nothing calls them by name. The exception might be filters in CI configuration or run scripts that select tests by the j24_ or j25_ pattern. I need to search the project for those prefixes. The other files in this change probably get the same treatment, and I need to keep the renames consistent across them. I also need to check that no two tests end up with the same name once the prefix is gone, since duplicate method names in one class would not compile. No new test is needed. The existing assertions on diagnostics, E_UMENG_INIT and the not_inited reason should still pass unchanged.